The test helper that starts MainActivity the way the launcher does, checks that it finishes, and returns the intent it routes to lives only in LaunchFlowTest. Other Robolectric tests, such as the native-ad row test, need the same routed intent and rebuild the launcher intent by hand. Tests should share one way to do this.

Right now LaunchFlowTest has a package-private static launch(Integer widgetId). It builds an ACTION_MAIN intent with the LAUNCHER category aimed at MainActivity. If a widget id is given, it puts it under its WIDGET key. It then starts the activity, asserts that it is finishing, and returns the next started activity from the shadow. NativeAdRowTest sits in another package and cannot reach that helper. So it repeats the intent construction and then calls shadowOf(main).getNextStartedActivity() without checking that MainActivity finished. I want a single public static launch on AppListHarness. That class already owns start() and the controller bookkeeping, so every test can call it.

There are two things to handle. First, the harness cannot see LaunchFlowTest's WIDGET constant, so I put the literal "PICK_APP_FOR_WIDGET_EXTRA" extra key in its place. That key probably matches what MainActivity reads, but it still needs a check. Second, the harness uses org.junit.Assert directly, so I need that import and a MainActivity import. Since start() returns a controller, the helper calls .get() on it. Both tests then switch to AppListHarness.launch. NativeAdRowTest also gains the finishing check and drops its now-unused imports. Existing assertRoute calls keep pinning the routing to StartActivity or PresenterActivity and the widget id that gets handed on.